The playlist loader and the ringtone service each have their own copy of the same web-fetch logic: open the URL, apply timeouts, reject non-2xx answers, hand back the body. The copies can drift apart, and both re-read the response code after disconnecting just to build the error message. I want one shared way to fetch a web body, used by both, with identical timeout and error behaviour.

Today `Playlist`'s inner `read(location)` opens an `HttpURLConnection` for web URIs, sets connect and read timeouts to `TIMEOUT_MS`, and throws "HTTP <code> for <location>" on a non-2xx answer. Its `finally` closes the stream and then disconnects. `SetRingtoneService` repeats the same lines for `item.uri` but returns the raw stream. In both, the exception message calls `getResponseCode()` a second time after `disconnect()`, which is fragile. The fix is to read the code once into a local variable and use that value both for the check and for the message.

I'll add a static helper to `Downloader`, which already sits next to page downloads, taking the URL and a timeout. Callers keep their own `TIMEOUT_MS`. `read` then picks between that helper and the asset folder in one expression, and both files drop their `java.net` imports. `read` loses its explicit `disconnect()`. Closing the stream should be enough, but that is worth confirming. A test should check that a 2xx response returns the body, that a non-2xx response throws an `IOException` naming the code and URL, and that asset paths still resolve as before.